The sleep-time setting screen sends its changes for the watch ID taken from the login result, not for the watch the user currently has selected. This is a problem for users with several watches. Saving sleep times should apply to the selected watch.

Both setSleep calls in GdActWatchSleepSetting pass getLoginResult().WatchId() as the target device. That ID is probably fixed at login. The watch area, though, tracks a current watch through getWatchItem(), which the main watch screen uses for its title. So after a switch, or when the area is opened through a flow that reloads the watch list and picks the default, the sleep settings go to the wrong watch, or to a missing one. The fix is to read the ID from SessionManager.getWatchItem().WatchId() in both places. I am not adding a new helper here. The health and foot-setting screens need the same substitution, so I am keeping the pattern consistent across all of them.

One edge case: getWatchItem() may be null if the screen is reached with no watch selected. The open flow seems to set an item before this screen can be reached, but that still needs a check. The other callers of getLoginResult().WatchId() need a review as well. A test should select a second watch and then save sleep times, and assert that setSleep receives that watch's ID.